In the partial Pearson power analysis dialog, Tab navigation in sample-size mode lands on the "estimate sample size" radio button twice in a row before moving on. Keyboard users expect each control to take focus once, so this duplicate stop should go away.

setTabTraversal builds the focus order as a Vector. It first adds whichever mode radio is selected, mEstimateSampleSizeRadio or mEstimatePowerRadio. Then, in the branch where mEstimateSampleSizeRadio is selected, it adds mEstimateSampleSizeRadio again before the power controls, so that radio sits in the cycle twice back to back. The comment even records that it "may then appear a second time", so the duplicate looks like an oversight that got written down rather than something intended.

The fix is to drop the second add inside the sample-size branch and keep the leading entry, since it already covers both modes. I'm leaving the rest of that branch as it is: mSinglePowerRadio, then mPowerDoubleEditField, and the other controls in the order they already have. I'll update the comment to say the selected radio appears only once. A test should build the traversal in sample-size mode and check that mEstimateSampleSizeRadio occurs exactly once and is followed directly by mSinglePowerRadio when single power is selected. It should also confirm that power mode is unchanged.